The view code is littered with explicit casts on `findViewById` and `getView` results, for example `(ImageView)` and `(TextView)` in the home grid adapter. These casts are redundant noise that lint flags. Remove them across adapters, activities and fragments so the lookups read cleanly, with no change in behaviour.

In `HomeGridViewAdapter.getView`, when a row is first inflated, `viewHolder.icon` and `viewHolder.menu` get explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The next two lookups, `bar_num` and `bar_num_2`, already do without a cast, so the file is inconsistent. `findViewById` is generic, and the target type is inferred from the field it is assigned to. The casts therefore add nothing.

I am dropping the casts rather than adding them to the other two fields, which matches the modern style. Where the call is a method argument, as in `OrderAdapter.setState(...)`, inference has to work from the parameter type. That probably works for the `TextView` and `Button` parameters, but each such call site needs a compile check.

The same cleanup applies to the mine grid adapter, the city, goods-detail and team activities, `MineFragment`, and the order adapters using `helper.getView`. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens rendering as before.